Taps in the Robolectric app host fall short of what a user does. A tap can reach a view only by its id name, so list rows and text-only items cannot be tapped. A disabled button still reacts to a tap. Views that handle only touches ignore the tap. After every tap, key or typed text, six virtual seconds pass, which is long enough for the splash's 5-second placeholder video to finish. An activity that finishes in onCreate is still resumed. With inOrder, the app's io calls run inline on the thread that asks for them. Runs should behave like a device and stay repeatable. Users should be able to tap by shown text with "text:X", and a tap on a disabled view should be reported as disabled.

Right now `tap` looks a view up only through `shown(idName)`, calls `performClick()` on it whatever its state, and then calls `settle()`, which passes 6000 ms of virtual time in 100 ms steps. Typing, list item clicks, drags and back all end with the same full `settle()`. In `inOrder`, the io scheduler handler returns `Schedulers.trampoline()`, so the app's network work runs on the spot, on whichever thread subscribes, which is usually the main thread in the middle of a lifecycle or click callback. New activities are brought up with `controller.setup()`, which always goes on to start and resume them.

The timing is the most visible problem. Six seconds after one tap is more than the 5 s of a placeholder video, so a run never shows the screen a user sees right after tapping. I want a tap-sized step of 1500 ms, held in a `TAP_MILLIS` constant, for taps, typing, list clicks, drags and back. `StartTest` then needs an explicit `host.settle()` after agreeing to the privacy dialog, so that the splash ad gets its time before the test looks for `MainActivity`. The io problem is probably of the same kind. Inline execution delivers results before the calling code has finished, which a device never does. So I queue io tasks through `Schedulers.from(ioAsked::add)` into a concurrent queue. Each settle step then drains that queue onto one daemon "app-io" thread, waiting for each task in turn. That keeps the order fixed, lets the step wait for the work, and keeps it off the main thread. A plain multi-thread pool would lose the repeatable order, which is why I use a single-thread executor.

For taps by text, `target` handles "text:X". It searches only the top root for the first shown, visible TextView whose trimmed text equals X. From there it climbs to the nearest parent with a click listener. If there is none, the finger lands on the text view itself, so a list row under it can take the touch. A disabled view takes no tap. Views with click listeners still get `performClick()`. Anything else gets a real down and up at the centre of its visible rect through `touch`, because always dispatching touches could hit an overlapping view. A separate `disabled` method lets `StartRun` say "(disabled: the tap does nothing)" instead of "no such view on screen", and its doc should list "text:X" among the tap forms.

For activity start, I create the activity first and check `isFinishing()`. Only an activity that has not finished goes on through start, postCreate, resume and visible. One that finished in onCreate is destroyed, as Android would do, and is never resumed or drawn.

There are edge cases in the io loop. Each task's `get` is bounded at 10 seconds. A failure or timeout is swallowed, because the app's own error handling shows it on screen. A task that times out keeps holding the single thread, so later tasks queue up behind it. Any interrupt still reaches the existing `InterruptedException` handler. If `inOrder` was never called, `io` is null, but then nothing is added to `ioAsked`, so the drain loop never calls `io.submit`.

Tests should pin down several things. A "text:" tap should reach a row with no click listener. A disabled button should return false, and `disabled` should be true for it. The splash must still be on top right after a single tap. An activity that finishes in onCreate must never become the top activity. And io results must arrive in the order the calls were made.